When saved job data contains an unknown main job name or a stat that is not a number, loading throws everything away and the player starts over at level 1 in every job. Only the bad value should be lost; their job levels should survive.

Right now `PlayerJobData.fromJson` resolves the main job with `Job.valueOf`. An unrecognised name throws `IllegalArgumentException`, nothing catches it locally, and the outer catch hands back fresh data. The stats block fails the same way: `getAsLong` on a value like "x" throws `NumberFormatException`. That reaches the same outer catch and wipes the job progress that was already read. The existing test even asserts this reset, with MINER back at level 1.

I'll keep the outer catch for JSON that is truly broken, because "{not json" should still give fresh data. The main job will go through `Job.fromString`, and I need to check that it returns null for unknown names rather than throwing. The stat reads will be wrapped in their own try. If one stat is unreadable, the stats after it keep their defaults, which is acceptable. The test should feed in both faults at once, an unknown main job and a non-numeric `totalXpEarned`, and check that the main job is null while MINER keeps level 9.